In the fruits flashcard deck, forward swiping stops at the wrong card, so the last cards can't be reached. Any rightward finger movement, even a tiny one, steps back a card. The deck should flip forward through to the real last card. Backward steps should happen only on a deliberate swipe.

In FruitsActivity2's touch handler, a leftward move (initialX > finalX) breaks out once viewFlipper.getDisplayedChild() reaches 11. That index is probably not the final child, so the deck stops short. I want the stop to be at child 13, the last page. On a rightward move the back step is guarded by (initialX - finalX) < 30. Because initialX is smaller than finalX on that path, the difference is always negative and the guard is always true, so any jitter steps back. The forward path already requires more than 30 px. I will mirror it as (finalX - initialX) > 30 rather than dropping the check.

The other decks need the same two fixes: the last-index check for Birds and BodyPart, and the backward guard for BodyPart, Number, Clock, Day and Color. The number1 / "left" speech lookup stays untouched. A test should swipe forward to the true last card and check that a further swipe neither flips nor speaks. It should also check that a small rightward move doesn't step back.